The authorized-payment screen still builds its results for the caller with the old AuthPayStateHolder factory names: the retry/auth-code result and the two cancel paths (back key and the confirm dialog's go-back). Elsewhere in the app, payment activities now report outcomes through one shared vocabulary on DEFAULT_HOLDER. This screen should use the same success and canceled results as the rest, so callers see consistent outcomes and the payment module keeps building. The keys and values it puts into the result should not change.

Today, AuthorizedPaymentContentActivity reports back through backPressedHandler in three places. The retry-count observer builds a result with DEFAULT_HOLDER.resultOf(this) and then puts the auth code, session key and transaction id under their decoded keys. The dialog's go-back branch and the KEYCODE_BACK handler both pass DEFAULT_HOLDER.cancelOf(this) and then finish(). Both of these fall back to onBackPressed() when no handler is set. Other screens are moving to success(...) and canceled(...), as PatchEmailActivity's retry event now calls success. So resultOf and cancelOf are the odd ones out here, and they probably go away in the holder itself.

The fix is a rename at the call sites and nothing more. resultOf becomes success, and it still chains the same three put calls. Both cancelOf calls become canceled. I leave the key-decoding expressions alone: they are opaque, and their meaning doesn't need to change. I also don't touch the control flow (dismiss, the isGoBack check, finish, the onBackPressed fallback), so behaviour stays the same apart from which factory builds the holder. One thing to check is that success(this) returns the same chainable type that put expects, the way resultOf did. Another is that nothing else in the project still calls the old names.

A test should pin down that a retry-count emission gives the handler a success result holding the auth code, session key and transaction id. It should also check that both the back key and the dialog's go-back give a canceled result and finish the activity, and that when no handler is set, onBackPressed is used instead.